The null checks in this Runnable, and in several neighbouring classes, go through a helper called `i9.Intrinsics` whose methods have single-letter names: `f`, `e` and `c`. A reader cannot tell which check each call makes. Other files use other aliases for the same checks, such as `i9.b_2`, `RuntimeChecks` and `NullChecks`. I want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code is readable and consistent across the project. Behaviour has to stay exactly as it is: the same checks, on the same values, in the same order.

At the moment this Runnable imports `i9.Intrinsics`. It calls `f(x, "this$0")` or `f(arrayList, "$transitioningViews")` on captured parameters. It calls `e(value, "…")` on values returned from calls, such as `worker.f`, `logger`, `id.toString()` and `delegate!!.startWork()`. It calls `c(delegate)` once, on `worker.g`. The message strings tell which kind of check each one is. Parameter-name messages like "this$0" match Kotlin's parameter check. Expression-text messages like "id.toString()" and "workManagerImpl.trackers" match the expression-value check. The bare `c` call matches the `!!` check.

The problem is naming and consistency, not logic. The other files in this effort show the same checks spelled as `i9.b_2.f`, `RuntimeChecks.checkParameter`, `RuntimeChecks.checkExpression` and `RuntimeChecks.checkNotNull`. Those are being moved to `kotlin.jvm.internal.Intrinsics`. This file should match: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I am only swapping the import and renaming methods. The arguments and message strings stay the same.

I could add a local wrapper class with readable names that forwards to `i9.Intrinsics`. That would keep a second alias alive, and this cleanup exists to remove those aliases. Pointing straight at the Kotlin runtime class also matches what the sibling files are doing. Before relying on that, I need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other classes are also being moved to `kotlinx.coroutines` and `kotlin.coroutines` imports. I also need to check whether anything else still needs `i9.Intrinsics` before it can be deleted.

On edge cases, the mapping has to be exact. Swapping the parameter check with the expression check would change the exception message: Kotlin throws a NullPointerException from both, but with a parameter-style message from the parameter check and an expression-style message from the expression check. So I map by the message pattern, not by guessing. The single `c(delegate)` on `worker.g` must stay a plain `checkNotNull`. That call sits inside the try block around `startWork`, so it has to keep throwing the same kind of exception the surrounding handler expects.

The branch logic in `startDelegate` stays untouched. It keeps the early exit when `worker.f.c` is already a `w3.a_2`, the `m_2` result for a missing class name or missing spec, and the `n_2` retry when constraints are unmet. The same holds for the lifecycle owner case, the CoroutineWorker cancellation and the ScreenShotService projection stop. I am not moving any check relative to the side effects around it.

Testing should pin down that nothing changed in behaviour. For `ConstraintTrackingWorker` delegation, the cases are: an empty class name yields `m_2`, a null factory result yields `m_2`, a missing WorkSpec yields `m_2`, and unmet constraints yield `n_2`. I would also check that a null payload in the parameter-check cases still throws NullPointerException naming the same parameter string. That confirms the renamed methods enforce the same contract as the single-letter ones did.